The legacy Sisgeo check listener still writes its value into the shared sensor config's powerSupply field. It also refers to the power-supply label, unit and input views. The Sisgeo screens now use a dedicated Sisgeo config and a generic form-with-switch layout. This listener has to follow them, or its toggle stores the value in the wrong place and points at views that no longer exist.

Today SisgeoLegacyCheckListener stores 0 in thiz.sensorConfig.powerSupply when the switch is off. When it is on, it parses powerSupplyInput, multiplies by ten and rounds, so "12.5" becomes 125; bad or empty text throws NumberFormatException. It then shows or hides powerSupplyLabel, powerSupplyUnitLabel and powerSupplyInput together. The sibling pieces are moving over: the error observer and the V3 toggle now write sisgeoConfig.thirdSetting and read buttonInput. If this listener keeps writing the old field, the toggle and the validator disagree about where the value lives.

I keep the behaviour the same and only retarget it. The value goes into sisgeoConfig.thirdSetting, read from buttonInput with the same tenths rounding. The visibility updates move to inputLayout, labelText and buttonInput. Nothing new is added on purpose: no handling of malformed input and no change to the rounding. A test should check that off stores 0, that "12.5" stores 125 in thirdSetting, and that all three views show and hide together.